Filled contours and drawn contours do not line up. A curve's own points render as pixels centred on their whole-number coordinates, but filling a closed contour treats pixel k as the span [k, k+1) and samples at k + 0.5. A filled shape therefore sits half a pixel away from the outline of the same contours. Filling should use the same convention: pixel k is centred on coordinate k. This applies to the even-odd fill, the cell renderer with filling on, and bitmapFromContours. Callers that place a bitmap by the upper-left corner of the contours' box should see no change.

Today fillByParity scans row j at ys = oy + j + 0.5. For each pair of sorted crossings it sets columns from ceil(xs[m] - ox - 0.5) to floor(xs[m+1] - ox - 0.5). So a pixel is set when its centre at ox + k + 0.5 falls inside. RenderObjectCurveArrays and bitmapFromContours say the same thing in their comments: pixel k covers [k, k+1). The point-based bitmap further down centres its pixels on the curve's whole-number points. That is the mismatch: fill and outline of one contour disagree by half a pixel in both axes.

I will move the sampling point to ox + k and oy + j by dropping the 0.5 terms in the row position and in both column bounds, and I will update the comments to say pixels are centred on k. I could instead shift the point-based bitmap by half a pixel. But whole-number points landing on pixel centres is the more natural convention, and the fill is the odd one out. bitmapFromContoursViaParity is placed by the corner of the box, and its callers expect the old sampling. It will pass f_x + 0.5 and f_y + 0.5, so its samples stay at f_x + k + 0.5. The origin stored in the returned Bitmap then also moves by half a pixel. Whether any caller reads that origin, and whether the size computed from maxx and the origin comes out the same, still needs a look.

The main edge case comes from the new integer scanlines. Contour points are often whole numbers, so a scanline can now pass exactly through a vertex or along a horizontal edge. The old half-pixel offset mostly avoided that. I need to check that the crossing test inside the loop uses half-open bounds on y, so a vertex is counted once and a horizontal edge not at all. If it does not, parity breaks on those rows. The column bounds include both ends, so a crossing exactly on a centre now includes that pixel. The max(0, …) and min(w - 1, …) clamps stay as they are.

Tests should pin down three things. First, a square with integer corners fills exactly the pixels centred on and between those corners. Second, the filled bitmap overlays the point bitmap of its outline with no offset. Third, bitmapFromContoursViaParity sets the same pixels as before for the same input. Callers of RenderObjectCurveArrays with b_fill, and any that read pixel geometry from bitmapFromContours directly, probably need reviewing for a half-pixel shift.